On the category screen, typing a type or area name that matches nothing in the loaded lists still lets "Go" proceed. The screen then sends either 0 or whatever id was picked on an earlier click. It should instead refuse to continue and mark the field that has no matching entry, so that wrong ids never reach the next screen.

Today onGo checks both fields with Util.checkError and then walks data and areas_data, comparing names ignoring case, to fill id and id2. Those are fields that are never reset. A miss therefore leaves the old value in place: the default 0 on the first click, or the id from an earlier successful click. Either way the activity goes on to ComissionActivity with an id that doesn't correspond to the typed text. I could break out of the loops early, but that would change the documented "last match wins" behaviour for duplicate names, and that isn't the problem anyway.

The fix is to zero both ids at the start of each click. After the loops, if either is still 0, I set an error on the offending field and return before building the intent. When both miss, I mark only mChoose. This relies on 0 never being a real id, which probably needs a quick check. The error uses a msg_choose_from_list string resource, which must exist. RecordLocationActivity has the same pattern for its type, so I change it the same way. The class comment on id and id2 also needs updating. A test should pick a valid area, go, then type an unknown area and assert the error and that no activity starts.